The Message model marks its JSON keys with an annotation imported under the unclear name g.l.c.v.c, so it is hard to tell whether Gson maps keys such as count_system and count_comment onto the camelCase counters at all. These counters should bind reliably through Gson's standard SerializedName annotation.

Today each Message property, from countSystem through total, carries @c with its snake_case key, and c is imported from g.l.c.v.c. I can't tell from this file what that type really is. Gson only honours its own com.google.gson.annotations.SerializedName. If c isn't that annotation, keys like count_fans never match the properties and every counter quietly keeps its default of 0. I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance instead. That would cover Message, but it breaks other models that use the same import: MentionUser maps to "a" and "b", and UserInfo maps pendantUrl to avatarpendant_url. So the explicit annotation is the right tool, and I'm keeping every key string exactly as it is.

The same import swap has to go into the related models too: MessageBoxData, CommonRes, ResponseCommonData, UserInfo, UserRecommend and the mention classes. Where the odd j.x.d helpers appear, they become kotlin.jvm.internal. A test should deserialize a JSON object that has all eight keys and check each field. It should also check that any key left out stays 0, and that the Parcelable round-trip still gives back the same values.